The alarm settings screen's event handler, SettingsFlowCoroutine, does not fit the view model it serves. AlarmSyncViewModel exposes its one-off effects as a shared flow, but the handler treats eventChannel as a channel and reads uiStateStore through a getter call. The module should build, and the screen's effects should reach whoever collects eventFlow: the write-settings request for this app's package, the full-screen permission request, and the exit. Brightness, brightness level and the working-hours start and end should also go through this handler, so these effects matter on those paths too.

Today SettingsFlowCoroutine sends effects with eventChannel.send(...) in three places. These are LaunchIntentEffect for MANAGE_WRITE_SETTINGS when the flag is on and Settings.System.canWrite is false, RequestFullScreenPermission when FULL_SCREEN is picked but retryPolicy.isAllowed() is false, and ExitEffect when leaving. It also reads uiStateStore.getValue() in the ONE_SCREEN exit check and in the sync branch. In the view model, eventChannel is a MutableSharedFlow, now typed to ScreenEvent, and uiStateStore is a MutableStateFlow. A shared flow has no send; it has the suspending emit. From Kotlin, a state flow's current state is read through the value property, not a getValue() call. So the handler does not line up with the types it is handed.

I will switch the three sends to emit and the getValue() calls to value, and leave the branch logic alone. That keeps the ONE_SCREEN rule: fall back to OneScreenState unless the state is already InitialState or OneScreenState. It also keeps the AlarmUiState gate on sync events. Turning eventChannel back into a Channel would mean changing eventFlow and every collector, and the view model has settled on a shared flow. I still need to check that LaunchIntentEffect, RequestFullScreenPermission and ExitEffect are ScreenEvent types now that the flow's element type has changed.

There is one edge case. A MutableSharedFlow with no replay probably drops an emit that has no subscriber, where a buffered channel would keep it. So a test has to start collecting eventFlow before it triggers the effect. The brightness test should deny write settings through AppOpsManager and subscribe first, without dispatching. It should then run the brightness path and check that the first effect is a write-settings intent whose data is "package:" plus the app's own package name.